The job that pushes verified tax bureau login configs to the invoice cloud opens and manages its own HTTP connection. It has its own timeout, its own rule for what counts as a failed status, and its own checked exception. Other outgoing calls in the tax module are moving to one shared HTTP client. This push should behave like them: it should report failures the same unchecked way, with the status and response body in the message, so callers and logs don't need special handling for it. What gets sent, and when it is skipped, should not change.

Today `syncToFpy` reads the target URL from the `fpy_sync_url` setting. It returns early if that URL is blank or there are no config ids. Otherwise it builds a JSON array of the queried configs and POSTs it with a hand-rolled `HttpURLConnection`: a 10000 ms connect and read timeout, a JSON content type, and an `IOException` for any status whose hundreds digit isn't 2. It never reads the response body, so a failure says nothing beyond the code. `HttpUtil` already does all of this in one place and throws an `IllegalStateException` that carries the status and body. The `SzyhRequest` byte download is going the same way. So the sensible move is to hand the serialized array to `HttpUtil.doPost` with no headers, rather than keep a second copy of connection code here. I'm not going to patch the local code to also read the error body.

Some behaviour shifts and I have to accept or check it. `HttpUtil` treats only a status of 400 or above as an error, where the old check also rejected 1xx and 3xx. Its timeout value is whatever the shared client uses, which may differ from the local 10 seconds; that needs a look. The call passes a String body, so I need to confirm which `doPost` overload takes it and what content type it sends. The receiver expects `application/json;charset=UTF-8`.

Dropping `throws IOException` from the signature is source-incompatible for any caller that catches `IOException` around this call. Java rejects a catch of a checked exception that the try block can't throw. So every caller has to be found and moved to handling the unchecked exception, or to letting it propagate. A test should pin down three things. A blank URL or an empty id list sends nothing. A 2xx response completes normally. A 4xx or 5xx response surfaces as an unchecked exception whose message includes the status and response text.